The personal center screen's network-error state reads "网络不给力，点击重试". It should read the plainer "网络错误，点击重试", and PersonalCenterTest has to expect the new wording. The Robolectric helper that lets the main looper settle after clicks, drags and refreshes may also stop draining queued work too early as more asynchronous steps pile up. The tests then check views that are not yet final and fail on and off. The suite should assert the new message and wait long enough to see the finished state of each step.

PersonalCenterTest pulls in settle through a static import from Start and calls it bare after clicks, after synthetic drags, after firing the SwipeRefreshLayout listener through reflection, after confirming the delete dialog, and after setting up the gallery activity. settle loops 12 times. Each pass sleeps 25 ms and then idles the main looper for 100 ms of fake time. In the offline case, the test stops AppServer, opens user 2, and expects the loading view to show "网络不给力，点击重试 true". That text comes from StatusView.showNetError.

The copy is changing in StatusView.showNetError to "网络错误，点击重试". The test's expected string has to change with it or the network-error assertion breaks. Separately, 12 passes cover only about 1.2 s of fake looper time, plus real sleeps for background threads to post back. That is probably too little for chains like refresh, then reload, then tab rebuild, or for image decoding in TouchGalleryActivity. I am raising the count to 40 instead of making the sleep longer or idling longer per pass. More short real sleeps give worker threads more chances to post results, and the added fake time covers delayed runnables. A longer single idle would not help with work that arrives from other threads after the idle. An exact wait per test would mean poking into each screen's internals.

While touching these calls, I am dropping the static import and writing Start.settle() at each call site. It makes clear that the wait lives in the shared Start helper and is not a local method of this test class. settle is package-private and static, and the test is in the same package, so qualified access works. Every former bare call has to be converted, or the file stops compiling once the import is gone.

Edge cases to watch: the longer settle makes every click slower in real time, around a second per call, which is acceptable for a test. It could also let a delayed action that used to stay pending now run, such as the screen finishing early. The final assertion on isFinishing after deleting a friend already expects finishing, so that case should hold. The test should pin down the exact new error string, the retry recovering to "她的帖子 小红的游记 false", and the follow counts after refresh, all as stable checks.